Several test classes each carry their own private helper for adding a row to a bill's "contrastdata" collection, and the copies have drifted. Some store the property configuration as a raw id and some as a referenced row, and some set "subindex" while others leave it out. The result is duplicated code and fixtures that don't match the shape the real data has. I want every test that builds contrast rows to use one shared way of doing it, so that the fixtures are consistent and any future change to that shape happens in one place.

In this validator test, the private addContrast writes contrastidentity, contrastparentidentity, contrastpropconf, contrastpropvalue, rowindex and contrastproplabel. It stores the conf argument as a bare long and never sets subindex. ContrastDataMergeTest and SalaryStandardPageInteractionHelperTest have their own contrast helpers. Those wrap a non-zero conf as row("id", conf), store null for zero, and force subindex to 0. GridTestSupport already has a package-private addContrast that takes an explicit subIndex. GradeRankRangeTest has yet another variant. That makes four or five copies with three different shapes for the same entity.

I'm taking the GridTestSupport signature as the common one, with subIndex as an explicit parameter, and moving it into StdTestData. Every test module already depends on StdTestData, and callers can then state subindex instead of inheriting a default. I'm not keeping a shorter overload without subIndex. A second form would bring back exactly the ambiguity I'm trying to remove. So each call here passes 0, the value the ContrastDataMergeTest and SalaryStandardPageInteractionHelperTest helpers set explicitly. This file leaves subindex unset today.

The real behavioural difference for this file is contrastpropconf. It will become a referenced row instead of a bare long, and null instead of 0 for GRADE and RANK rows. That matches the shape the other suites already build. I still need to confirm that StdValidatorHelper reads the conf through its id or a reference, so that the "职位" missing check and the grade coverage check behave as before. The existing assertions should pin this down unchanged. That includes the combined message "Error [设置对照关系第2行的(职位)未填写] | Error [对照关系有1行薪等未设置]". After the move, all the removed local helpers must be gone and every caller must be updated to the eight-argument form.